Enemy lane logic reads a `stage` field on the board's cells, but the cell's lane status (the values 1 and 4 that mark a lane to avoid) should be read from its `phase`. As a result, enemies do not pause, retry or pick a direction based on the cells' real state. Enemy behaviour should follow the cell's phase and build cleanly against the current `Board` cell type.

Enemy checks lane cells in three places. If a wait is still pending (`now - nextMoveTime < 0L`), it returns early unless the current lane's cell is at 1 or 4 and `pathIndex` is 0. When the next lane (`laneIndex + direction`) is at 1 or 4 and the current lane is not, it sets `moveDue`, its own `phase` to 1 and frame 1, and retries later. Otherwise it scans `Board.cells` for the first cell that is neither 1 nor 4 and turns toward it. All three checks read `Board.cells[...].stage`. The cell type in `Board` is being brought into line with the shared naming (`LayoutTable`, `MainCanvas`), so the value these checks need is probably the cell's `phase`, and reading `stage` is wrong. I only rename the field access and keep every comparison, the 1-or-4 pairs and the control flow exactly as they are.

One trap is that Enemy has its own `this.phase`, which is set to 1 in the retry branch. I must change only the `Board.cells[...]` reads, never the enemy's own field. The nearby comments still say "stage", so they need a look. Any other code that reads the cells' `stage` also needs checking. A test should set cell phases to 1 or 4 and check three things: the early wait cut at path start, the retry when the next lane is blocked, and the direction chosen from the scan.